DataStorage has a few methods that store a result in a local variable and then return it on the next line. This happens in the row-count method and in the insert method. It is small noise, but it clutters the code. The goal is to return the values directly, with no change in behaviour, so the storage code reads more plainly.

The row-count method assigns cur.getCount() to an int named size and then returns it. The insert method assigns the result of db.insert to a long named rowID and then returns it. Neither variable is used for anything else, so I can return the expressions directly. The try/catch/finally blocks stay as they are. The exception still becomes SQLiteException with the same message, and the finally block still runs after the return value has been evaluated. The cursor is therefore still closed only after getCount() has been read.

The comments stay put because they still apply. One notes that db.insert signals failure with -1, not an exception. The other notes that the method counts rows, not bytes. I'm making the same cleanup in YSDataStorage's insert methods for consistency. There is no behaviour to test here, but any existing insert or count tests should still pass, including a check that a failed insert still returns -1.